The test phone that drives activities in the Robolectric tests does not behave like a real device when an activity finishes itself inside onCreate. MentirosoActivity does exactly that on first start: it opens the login screen and finishes. Today the harness still starts, resumes and later pauses and stops such an activity, and it can resume a previous activity that is already resumed. We want a first-start login flow that can be tested end to end.

Right now the Phone's start path pauses and stops the top entry unconditionally, then builds the new activity and calls setup(), which runs create, start, postCreate, resume, visible and focus in one go. On a phone, an activity that calls finish() in onCreate is never shown, so it is never started or resumed. MentirosoActivity calls startActivityForResult and then finish(), and because it had no return, it kept running its normal onCreate work. The same file also gets a return there and a fix for the empty-list row (put() returning null), and probably another file or two too. close() always does pause, stop and destroy, and when an entry finishes, the code that returns to the previous one always calls restart().resume(). With a finished-in-onCreate activity, or one that is already the resumed top, those calls happen in the wrong state.

I'll give Entry a resumed flag. start() will call create() only, then run the rest of the setup sequence and set resumed only if the activity is not finishing. It pauses and stops the old top only if that one is resumed. close() pauses and stops only resumed entries before destroy. Returning to the previous entry restarts it only when it is not resumed. I keep this explicit, without relying on Robolectric's lifecycle state, so the rules stay easy to read. A test should start MentirosoActivity and see MenuLoginActivity on top. After a guest login it should be back on MentirosoActivity, logged in, with the user's name, points and coins on the screen.